Several presenter methods have Javadoc comments and parameter names that do not match what the methods do. changeAvatar is described as "清空图片" and takes "url, state", but it really changes a user's avatar using a user id and an uploaded image address. Readers are misled. The names and comments should describe the actual behaviour, with no change to that behaviour.

UploadPresenter2.changeAvatar shows loading, then calls codeModel.onResult with a BaseObserver<Boolean> and passes its two strings straight through. On success it calls view.onImageCleared, and the Boolean value is ignored. The Javadoc calls this "清空图片". The parameters are named url and state, and state has no description. The method is really the avatar-change call: a user id plus the address of an image that has already been uploaded. I am renaming the parameters to userId and imageSrc and rewriting the comment to "更换头像". The pass-through order stays the same, so callers need no changes.

The ImageContract.Model declaration needs the same parameter names. I will also fix the same kind of naming mismatch in deleteReport (ParkRecordPresenter and DetailContract) and in updateEmail (VerifyPresenter2 and LoadingContract). This is a pure rename. Nothing about runtime behaviour changes, so a test only needs to confirm that the arguments still reach the model in the same order. The name onImageCleared may also be misleading, but renaming it touches the view, so I am leaving it for a separate look.